The schedule add and edit screens inherit from a base fragment that has a title bar, but the view binding for the shared schedule form only binds the form fields. The title bar views are never bound, or released on unbind, on these screens. They should be bound and released like on every other fragment built on the base.

Right now ScheduleAddBaseFragment_ViewBinding implements Unbinder directly. Its constructor looks up the form fields with Utils.findRequiredViewAsType, such as etTitle and etRemark, and unbind() clears those fields, ending with etLocation and switchBtn. Nothing in it touches the views that BaseFragment owns. ScheduleAddBaseFragment probably extends BaseFragment, so its title bar fields stay unbound, and they are never cleared either. The fix is to let this binding extend BaseFragment_ViewBinding. That binding then binds the parent's views first, and this one adds its own.

In the constructor I call super(target, source) before assigning this.target and binding the form fields, so the parent's views exist first. In unbind() I clear my own fields and then call super.unbind(), so the subclass tears down before the parent. I still need to check that BaseFragment_ViewBinding has a public constructor taking a BaseFragment and a View. I also need to check that its unbind() does not throw when called once per instance. The existing guard in this unbind() probably still applies. A test should inflate the add screen and assert that both the title bar views and the form fields are non-null, then that all of them are null after unbind.